Fragments reach the navigation/ads manager through a tangle of differently named calls. Up/back uses resetHomeStack, clearLeaguesStack, reset, navigateTo, navigateBack, navigate or selectTab; opening screens uses openScreen; registering the visible fragment goes through getNavigator(), getInstance() or registerFragment. Every screen, including the highlights-of-day matches screen, should use one uniform navigation API for these three actions.

In this fragment, handleNavigateUp calls AdsManager.resetHomeStack() and then navigateTo(1, this), and returns true. The league click builds a LeagueDetailArgs, puts it under "league" and calls openScreen(STANDINGS_TAB_FRAGMENT, 0, true, bundle). onCreateView registers through getNavigator().setCurrentFragment(this) before setPageType(HIGHLIGHTS_OF_DAY_MATCHES). The sibling fragments do the same jobs under other names, so I am moving every caller to one vocabulary: goBack(index, fragment) for up/back, showPage(screen, index, flag, bundle) for opening, and getActivity().setCurrentFragment(this) for registration. Converging on a single existing entry point per action is better than keeping the per-screen reset variants.

The stack-reset calls become a bare AdsManager.getActivity() whose result is unused. I still need to check whether goBack clears the stack the way resetHomeStack did, or navigate-up behaviour here changes. Files still importing from k2 need moving to navigation, and other callers of the old names still need a look. Tests should pin down three things. Up returns true and targets index 1. The league click opens STANDINGS_TAB_FRAGMENT at index 0 with the "league" parcelable. Registration happens before setPageType.